PlayerControlsListener, which drives the fullscreen toggle and controller visibility in SearchPlayerActivity, needs to follow the player control view now that it lives in a different package and renamed its fullscreen listener interface and callback. It should compile against the view again and keep working.

Right now PlayerControlsListener imports VdoPlayerControlView from learn.programming.courses.ui.videoplayer. It implements the view's ControllerVisibilityListener and FullscreenListener, and it overrides onFullscreenToggled(boolean). The view is now under com.ralronia.aegis.ui.view, and its fullscreen contract is FullscreenActionListener with the method onFullscreenToggle(boolean). Because of that, the old import no longer resolves and the @Override no longer matches anything. This class is probably among the places that currently fail to build.

The fix is to point the import at the new package, switch the implemented interface, and rename the overridden method. The method body, which takes the activity and uses SearchPlayerActivity.DEFAULT_INDEX, stays the same, and so does the return value that marks the toggle as handled. I keep one listener instance serving both roles, as the class comment describes, instead of splitting it into two classes.

ControllerVisibilityListener keeps its name. I still need to confirm that its method signature did not change in the move, and check whether other implementers or callers of the old names exist elsewhere. A test should register this listener on the view, trigger the fullscreen button, and check that the callback reaches the activity and returns true.